Width clamping for the adaptive pane and the dialog slot calls compareTo directly on Dp values to choose the smaller of two widths. Dp comparison should work one consistent way across the UI layout code, so that pane and dialog width caps behave the same and stay easy to follow.

In AdaptivePaneLambda the maximum pane width is built from `cap` and `available`. `available` is `GeometryOps.dp(screenWidth - 400.0f)`. Whichever of the two is smaller goes, with `minimum`, through `ft1.v`. The choice between them depends on `cap.compareTo(available) > 0`. DialogSlotLambda does the same thing twice: it caps `dialogWidth` first at 400dp and then at `limitDp`. `GeometryOps` already creates these Dp values, so it makes sense for it to compare them too. I'm routing the comparisons through `GeometryOps.dpCompare` rather than keeping `Dp.compareTo`. That puts the ordering of widths in one place, next to `dp()`.

The meaning must not change. `dpCompare(a, b) > 0` should hold exactly when a is wider than b. For equal values, the existing code keeps `cap` and does not reassign `dialogWidth`. I still need to check how `dpCompare` treats NaN or unspecified Dp. A test should pin that down, along with the 1000dp-screen example in the comment and a scale that exceeds the 400dp dialog cap. Other compareTo calls on Dp elsewhere probably need the same switch.